The brand lists for the air-conditioner and set-top-box screens come from helpers named for phones and TV aliases, so anyone reading the brand-selection activities can't tell which list feeds which device. Give these lists names that match the device types they serve, without changing what any screen shows.

Right now, in BrandSelectActivity2, the "空调" case fills brandNames from getPhoneBrands() and hotBrands from getShortPhoneBrands(). Both actually hold air-conditioner makers, starting with 格力, 美的 and 海尔. The "机顶盒" case uses getTvBrandAliases(), whose list starts with 创维Skyworth, 中兴ZTE and 烽火FiberHome, which are box makers. The names are misleading, and they also sit right next to getTvBrands and getTopTvBrands, which really are TV lists. I'm renaming the three helpers to getAirConditionerBrands, getTopAirConditionerBrands and getBoxBrands. The helpers in the common file are the only things that get new names. Their contents and return types stay exactly the same.

A rename that compiles is enough here. I won't add wrappers or keep the old names as aliases, because that would leave the confusing names around. Every caller has to move at the same time: BrandSelectActivity, BrandSelectActivity2, BrandSelectActivity3, and BrandScreensTest. The tests should still check that the hot grid equals the top air-conditioner list, and that the air-conditioner and box screens show the full renamed lists. Those checks pin down that each screen still shows the list from its renamed helper.